On the order confirmation screen, picking "no invoice" still blocks checkout: tapping the pay button shows "选择发票" as if nothing had been chosen, so a buyer who wants no invoice cannot order at all. The screen also does not load the user's shipping addresses when it opens. Buyers should be able to order with or without an invoice, and be stopped only when they have made no invoice choice at all. The screen should bring up their addresses without extra steps. Price totals passed into this screen from the product sheet and the cart should also be exact, to two decimals.

Today `invoice_id` starts as "" like the other ids, and the `R.id.cart_shopp_moular` handler refuses to continue when `TextUtils.isEmpty(invoice_id)`. The comment there says an `InvoiceBean` with id "-1" clears `invoice_id`. So "not chosen yet" and "chose no invoice" are the same empty string, and both block payment. The problem is that one value carries two meanings. I can't tell them apart without a third state.

I'll let null mean "no choice yet". `invoice_id` loses its "" default, the pay check becomes `invoice_id == null`, and the "-1" selection keeps producing "", which now means "no invoice" and passes. I'm keeping "" for "no invoice" rather than sending "-1" on to the order request, because the request probably expects an empty invoice id when there is none. I should confirm that the "-1" branch really assigns "" and doesn't leave the old value in place. I also need to check every other read of `invoice_id`, such as the order request arguments and any `TextUtils`/`equals` calls, so none of them trips on null. The field comment has to say that `invoice_id`, unlike the others, stays null until a choice is made.

The activity already implements `IGetShoppingAddressLIstViewer`, but `onCreate` only asks `InvoicePresenter` for invoices. I'll also call `ShoppingAddressListPresenter.getInstance().getShoppingAddressList` with the current uid, so the address callback fills in an address when the screen opens. The callback's handling of an empty list probably needs a look.

Tests should pin down four things. Paying with no invoice choice still shows "选择发票". Choosing the "-1" entry lets the order go through with an empty invoice id. A real invoice passes its id. Opening the screen triggers the address list request.